The registration screen file does not declare imports for several Compose types that its content and field composables probably refer to, so it cannot resolve them by their short names. The file needs those imports so it compiles cleanly alongside the other files being updated.

The file's header imports Modifier, ComposedModifierKt, Alignment and Arrangement, but not the other Compose types the registration code probably uses. Those are CheckboxColors, TextFieldColors, PagerState and DefaultPagerState, PaddingValues, FillElement, RowMeasurePolicy, Painter, CompositionLocalMap and WindowInfoImpl. I think adding plain imports is the right fix. Fully qualifying each use inside the composable bodies would clutter them, and the file already brings in its other Compose types by import. The sibling files follow the same pattern: they gain matching imports such as Painter, PaddingValues, TextFieldColors and CompositionLocalMap. So this is one consistent pass across the project, not a rewrite of this file.

Edge cases: internal-looking classes like FillElement, RowMeasurePolicy, DefaultPagerState and WindowInfoImpl may not be public in the library version in use. Each one still needs a check that it is accessible. I also need to confirm no import is unused and that no short name clashes with a local class. Behaviour should not change. The test is a successful compile plus the existing registration screen tests still passing.